In MapPointActivity, addMyLocationMarker holds its marker options in a local named Myoptions. The capitalised name breaks Java's lowerCamelCase convention for locals, reads like a type name, and doesn't say which marker it configures. Give it a conventional, descriptive name without changing how the marker behaves.

addMyLocationMarker builds a MarkerOptions with an empty title, the R.drawable.xuanze bitmap as its icon, zIndex 1, a position taken from BaseConstants.lat and BaseConstants.lng, and draggable set to true. It passes these to aMap.addMarker. The local is called Myoptions, which starts with a capital letter and is vague next to the centre pin that addCenterMarker adds. Renaming it to myLocationOptions matches the method name and fits the comment about this marker sitting under the centre pin.

The variable is method-local and used in only two places, its declaration and the addMarker call, so those are the only edits. Nothing else in the file or project can refer to it. The builder chain and every argument stay exactly as they are, so the marker behaves the same. There is no behaviour to pin with a new test. I only need to check that it compiles and that the location marker still appears under the centre pin.